The skin purchase dialog is broken in two ways. The payment page address it builds is only a bare path with no scheme or host, so the pay page cannot load. The dialog also never hears app-wide bus events, such as payment outcomes, while it is open. Buying a skin should open the store's payment page, and the dialog should react to those events until it closes.

Right now `onCreate` and `onDestroy` only call through to super, so this activity never registers with `BusManager`. Any subscriber methods it has (probably for pay results) never fire. The pay URL is built as "/pay_order?snsId=…" plus the skin, order, pay type, money, sign, platform, language, version and userId parameters. It has no scheme or host, so whatever loads it after the `DeviceUtil.isNetworkConnected()` check cannot resolve it. My fix is to give it the full store address in front and keep every query parameter exactly as it is now. Another part of the code passes download URLs through `ServerConfig.rewrite`, but that rewrites a URL that is already complete. This one has to become absolute first. Whether it should also go through that rewrite still needs a look.

For the bus, I register right after `super.onCreate` and unregister before `super.onDestroy`. That keeps the pairing symmetric, so a destroyed dialog is not kept alive by the bus and cannot get late events. If the activity is recreated, each instance registers and unregisters on its own. I still need to confirm that this class really declares subscriber methods and that `BusManager` accepts it. A test should check two things. First, the built pay URL is absolute and its query string is unchanged. Second, events posted while the dialog is alive reach it, and events posted after `onDestroy` do not.